Before a sign-in opens, its screen gives no sense of how long is left. The sign-in button should read "未开始(" followed by the remaining time in hours, minutes and seconds, and then a closing parenthesis, and it should tick down live. Attendees then know when they can sign in instead of tapping a button that does nothing.

The test reaches the sign-in screen through the user's own sign-up. It logs in, sets signStart on sign-up 701 to one hour and thirty seconds ahead, taps 立即签到, and launches SignInAty. The signBtn in SignInAty has to show a countdown derived from signStart. So SignInAty needs the start time, either passed in the intent from the my-sign-up screen or read from the sign-up record. It also needs a timer that rewrites the label about once a second and stops when the screen goes away. I still need to check which of these two sources the stub server's siteActivitySignUps record actually feeds.

The format must leave out zero units at the front. The expected text is "未开始(1小时0分N秒)", with no days part and no leading "0天", while a zero minute count in the middle is still printed. Days only appear when they are non-zero. The seconds are matched loosely because time passes during the test, and the test waits for the "未开始(" prefix before checking the full pattern.